The registration confirmation fragment, InscriptionOkFragment, still targets the project's older helper layer. It builds page tags with PageItem and AnalyticsKeys, runs null checks and argument lookup through helpers with short, unclear names, reads the close button as btnFermer, and imports NavigationHelper and ViewUtils from the old extensions package. The rest of the registration and recovery screens are moving to Piano analytics properties, the standard Kotlin and AndroidX helpers, and the utils package. This screen should match them so it keeps compiling and reports the same page tags. What the user sees should not change.

Today InscriptionOkFragment reads its ActivationArgs lazily through a z1.t_2 object built from m0_2.b(ActivationArgs.class) and an OkArgumentsProvider. It checks nulls with ee.t_2.f and ee.t_2.e. Its getConfig passes three PageItem tags, built with AnalyticsKeys.key and the trailing "null, 4, null" default-mask form, to a ConfigFragment constructor that also takes a trailing "32, null". When the message argument is non-empty, initFragment shows btnFermer and wires it to a lambda. The lambda calls NavigationHelper.navigate$default with mask 14 to reach ViewIds.closeDestination.

The need comes from the wider migration. The sibling fragments, InscriptionFragment, RecoveryMdpFragment and AuthWallFragment, now use io.piano.android.analytics.model.Property and PropertyName, kotlin.jvm.internal.Reflection and Intrinsics, androidx.navigation.NavArgsLazy, kotlin.collections.CollectionsKt, and utils.NavigationHelper. If this file keeps the old imports, it probably stops compiling once the old types are gone. It would also report analytics in a different shape from its neighbours. So I am porting it to the same vocabulary rather than keeping a bridge to the old types.

The mapping is mostly one to one. NavArgsLazy with Reflection.getOrCreateKotlinClass replaces the z1.t_2 and m0_2 pair, and the OkArgumentsProvider stays as the arguments source. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two ee.t_2 calls, and the messages "inflater" and "inflate(...)" stay the same. CollectionsKt.listOf over a Property array replaces qd.r_2.o over a PageItem array. Each Property takes a PropertyName plus the value, with no default mask, and the page strings stay as they are: "utilisateur/activator-requested", "utilisateur" and "iactivator-requested". I keep that last value exactly as written, odd spelling included, because changing it would split the analytics history. ConfigFragment is now called with seven arguments and without the "32, null" tail. I need to confirm it has a constructor of that arity whose meaning matches the old defaulted call.

Some resource and binding names shift as well. The icon slot moves from ViewIds.iconId to ViewIds.header, matching RecoveryMdpFragment, which now passes ViewIds.toolbar in the same position. The close button on ImageButtonBinding is now button rather than btnFermer, and the null-check message follows the new name. I still need to check that the layout actually exposes that field. ViewUtils.show and NavigationHelper now come from utils. The navigation call becomes NavigationHelper.INSTANCE.navigate with explicit nulls. Mask 14 defaulted the three trailing parameters, so I must check that passing null there gives the same result as the old defaults, and not, for example, dropping navigation options the defaults supplied.

The edge cases I care about are in initFragment. Only a non-empty message shows the button and fills the label. With an empty message, both keep their layout state, and that condition stays exactly as it is. Args are still read lazily, so calling getArgs before arguments are attached still fails, as in the other fragments. The Html-based label code stays as it is.

A test should pin down several things. getConfig should return three Property entries whose names and values match the old tags, and the title should still come from StringRes.okTitle. With a non-empty message, the button should become visible, and a click should navigate to ViewIds.closeDestination. With an empty message, the button's visibility should stay whatever the layout sets.